After a reservation is booked, a recreated summary screen can send the same booking again. If the booking fails after the screen has been detached, the app still tries to send the user back to the main screen. Bookings should go out at most once, and the failure path should not act without a host activity.

In the booking success callback, the fragment returns early when it is not added, then reads the summary from the response and branches into the online or offline path. The failure path already resets mReservationStarted before redirecting to MainActivity through a "payment?return=error" ACTION_VIEW intent with CLEAR_TOP. The success path, though, never resets mReservationStarted. That flag is probably saved and restored with the fragment's state. If so, a fragment recreated after a successful booking still sees the reservation as started and probably fires the booking request again. I clear the flag as soon as success arrives, right after the isAdded check, so any state saved afterwards records that nothing is pending.

On failure the redirect needs a live activity to start the intent. So after resetting the flag I add the same isAdded guard the success path uses. The order matters: the flag still resets even when the fragment is detached, so a later recreation does not retry. I'd rather guard than move the redirect elsewhere, because it matches the existing success handling.

The code that reads mReservationStarted on creation still needs a look, along with how the flag is saved, to confirm it is the re-send trigger. Tests should pin three things: no second booking after a successful response followed by recreation, no redirect attempt when failure arrives while detached, and the flag cleared in both cases.